When a payment can't start, for example because no SIM is recognised or the underlying SDK call throws, the error is only printed. The caller's callback never fires, so the game engine waits forever instead of learning the purchase failed. Any such start-up error should report a failure through the callback. Separately, reading the bundled config file leaves its stream open, and it should be closed.

Right now `doPayCenter` stores the order and callback in statics, then runs `callSdkMethod(ctx,"payCenter")` on the UI thread. Any exception there is caught and only gets `printStackTrace`. The other entry point that calls `callSdkMethod(ctx,methodName)` behaves the same way. In the no-SIM case the user sees the toast, but nothing reaches the engine. In both catch blocks I'll call `callback.onFailed(-1, "fail")`. In `doPayCenter` the catch sits inside an anonymous `Runnable`, so the parameter has to become `final`. I'm deliberately using the passed-in callback rather than `mCallback`. The comment says a later call replaces the statics, and I don't want a failure going to a newer caller. In the second method I need to confirm that `callback` is in scope there. I also need to check that no path already reports a failure before throwing, which would mean the engine gets two failures.

While I'm in this class, `getConfig` opens the properties asset and never closes it. Switching to try-with-resources fixes that. A missing asset still falls into the catch and yields empty properties. The test should check that with no SIM, the toast was shown at some point and the engine sees exactly one `onIAPFailed()` call. It should also confirm no carrier SDK logged anything.